Closing a message, segment or field definition tab does not detach it from the version model. That model stays alive as long as the definition file is open, so every closed tab stays in memory and keeps reacting to model changes. Closing these tabs should release them, and a test should confirm it.

Today the MessageDefinitionDocumentEditor constructor captures the selected version model in versionModel and calls addObserver with _observer. The only place that removes it is finalize(). That cannot work while the version model is alive: the version model holds the observer, the observer refers back to the editor, and so the editor stays reachable and finalize does not run. Weak observers would avoid this, but they would mean changing how the version model stores observers everywhere. The editor already knows when its tab closes, so I will add a DocumentComponentAdapter whose documentComponentClosed calls deleteObserver on the captured versionModel. It must use that field and not whatever version is selected at close time, because later changes of the selection are not followed. The finalize comment also needs rewording. The segment and field definition editors probably register the same way and need the same fix; I still need to check them.

The test opens a copy of the models file, calls closeAll, and records countObservers as the baseline. It then opens ADT_A01, PID and XPN and expects exactly three more observers. After another closeAll it expects the count to be back at the baseline. From the first closeAll onward, this runs on the event thread inside invokeAndWait.